The tags header source interface is an empty marker. Callers that depend on the interface cannot fetch a team, person or tournament tag header through it. They would need the concrete implementation. The interface should declare these three header loads, so that the repository depends only on the abstraction and can be given a fake in tests.

Today TagHeaderNetworkSourceImpl implements NetworkSource, but NetworkSource declares nothing. The three suspend functions getTeamHeader, getPersonHeader and getTournamentHeader are plain public members of the implementation, and NetworkSource's doc comment says the members come with the repository that calls them. So anything typed as NetworkSource can't call them. I'll declare the three functions in the interface with the same signatures and return types, TagHeaderTeamData, TagHeaderPersonData and TagHeaderTournamentData. In the implementation I'll mark them override. Their bodies, the Apollo queries and the mapper calls, stay as they are.

Moving the declarations up, rather than having callers depend on the concrete class, keeps the repository decoupled. Kotlin demands the override modifier once the interface declares the members. The tags header repository and its DI binding still need a look, to make sure they use NetworkSource rather than the impl. A test should check that a fake NetworkSource can stand in for the repository, and that each header call reaches the matching method.